Nothing currently checks that a general linear regression model scores correctly when one predictor has a missing-value replacement in its mining schema and another is declared ordinal in the data dictionary without any listed values. Both are legal PMML, and a regression here could silently change predictions or make the model fail to load. I want a test that pins the expected scores for y = 1 + 2·x1 − 0.5·x2 in this setup.

The existing tests in PMMLScoreTest build PMML documents from the shared HEAD and Y fragments and run them through the score helper, then compare the CSV output. HEAD declares x2 as continuous. I can reuse it and swap that declaration to ordinal with a plain string replace, so x2 ends up ordinal with no Value children. That keeps the test beside its neighbours and avoids a separate fixture. The risk I want to guard against is that an ordinal field without values gets treated like a categorical one needing an enumerated set, or that applying the replacement on x1 shifts how the later fields are read. Either would break a general linear model that uses x2 as a covariate.

The model uses an intercept parameter p0 and parameters p1 and p2, tied to x1 and x2 through PPMatrix cells of value 1, with betas 1, 2 and −0.5 in ParamMatrix. Because both predictors are in the CovariateList, their values enter linearly, and the expected y is easy to check by hand. For 3 and 4 it gives 1 + 6 − 2 = 5. For −1 and 2 it gives 1 − 2 − 1 = −2. For 0 and 0 it gives just the intercept, 1.

The third row is where the replacement matters. It probably comes from an input where x1 is missing and gets replaced by 0. The exact assertion on the whole output string fixes both the echoed input columns and the predicted column, including the number format. I expect no production change to be needed, but if the test fails I will look at how ordinal fields and replacements are handled.